In the highlight grid widget loaders, the flag recording whether the item count is even has a misleading name. In the video grid it is `showAllButtonFO`, and in the map grid it is `isImpair`, which suggests odd. Both flags decide the header tile's width and the first item's top margin, so the names hide what they mean. Rename them so the code reads correctly. Layout behaviour must not change.

In the video highlight grid loader, `showAllButtonFO` is computed as `nbItemsToDisplay % 2 == 0`, so it is true exactly when the count is even. It is used in two places. The first sets the header tile's span width, 1.0 when even and 0.5 otherwise. The second decides whether the first video gets a top margin, which happens only when the count is odd and the header is disabled. The comment above it already describes even versus odd. The name, though, suggests a "show all" button, which nothing here does, so a reader has to work out the parity logic alone. The map grid loader has the same problem: `isImpair` holds `length % 2 == 0`, so it means the opposite of what the name says.

I'll rename both to `isEven` and keep each expression and use site as it is. That makes this a pure rename with no change in behaviour. I'm choosing a rename over flipping the condition to match the old names, because flipping would risk inverting the layout, and `isEven` agrees with the existing comments. I'll check that nothing else in either file refers to the old names. Tests, if any, should pin down the current behaviour. With an even count, the header spans the full width and the first item gets no top margin. With an odd count, the header spans half the width, and the first item gets a top margin when the header is disabled.